Several RouletteViewModel members, such as its use cases, countdown timer, mutable roulette state and catch-difficulty channel, are private. Collaborating classes kept in other files therefore cannot reach the state they drive. These members should be reachable from outside the view model, as the related members of SendLanbeVoViewModel need to be, with no change to the public LiveData and Flow.

RouletteViewModel keeps favoredByTypeUseCase, catchDifficultyUseCase, countDownTimer, mutableRouletteState and catchDifficultyChannel private. It exposes only rouletteState, a read-only LiveData over mutableRouletteState, and catchDifficultyFlow, built with consumeAsFlow over the rendezvous channel. Code that lives outside the class, probably helper classes such as timer callbacks or coroutine bodies in their own files, needs to use the use cases, post roulette states, send difficulty pairs and manage the timer. Private members block that. I could route everything through new wrapper methods, but the neighbouring code already reaches into view model fields directly, so dropping the private modifier is the consistent fix. The same goes for mutableQuestProgress, isTimerRunning and countDownTimer in SendLanbeVoViewModel.

The read-only rouletteState and catchDifficultyFlow stay as they are, so observers are unaffected. The channel is still rendezvous, so each send still waits for a collector. The flow still allows only one collection, even now that other classes can send. Since countDownTimer is now settable from outside, I still need to check that it is cancelled wherever it is replaced or cleared. A test should pin that states posted through mutableRouletteState reach rouletteState observers, and that a pair sent on the channel arrives once through catchDifficultyFlow.